The background picker wires its item clicks through a private method reference. Other list screens are moving to explicit, named click-listener classes. This screen should do the same. Tapping a background must still save that background, exactly as it does today.

Today, when the callback first builds the `BackgroundListAdapter` (only while `activity.adapter` is null), it passes `this::onItemClick` to `setItemListener`. The private `onItemClick` just calls `activity.saveBackground(model)`. The other screens (`GroupPresenter`, the modify-answer activity) are switching from method references to dedicated listener objects. So this callback should hand the adapter a `BackgroundItemClickListener` built around itself. That listener lives outside the class, so it cannot reach a private instance method. I am turning the handler into a public static `dispatchItemClick` that takes the callback explicitly and reaches `callback.activity`. This mirrors the static dispatch helpers in `GroupPresenter`.

The listener class itself still needs writing. It probably implements `ItemListener` and forwards to `dispatchItemClick`. I also need to check its method name against the base listener interface, since `MultiSelectAdapter` now overrides `dispatchItemClick`. `view` and `position` stay unused. A test should pin down that clicking an item calls `saveBackground` with that item's model, and that the listener is still attached only on first load.